Video calls through the Twilio helper fail outright on devices that have only a rear camera. Setup requires a front camera and otherwise gives up silently, with no room created and no callback to the view. The local audio and video tracks are also never released: not when setup aborts, not when connecting fails, and not when the room disconnects. Repeated calls can leak the microphone and camera. Calls should work with any available camera, and local media should be freed whenever a call ends or fails.

Today the setup path creates `localAudioTrack` with `LocalAudioTrack.create` and then checks only `FEATURE_CAMERA_FRONT`. If that feature is missing it returns and leaves the audio track alive. Nothing else in the shown paths releases the tracks either. `onConnectFailure` just logs and calls `view.onDisconnected`, and `onDisconnected(room, ...)` also logs before handling the exception. Connecting again after any of these also overwrites `localAudioTrack` without releasing the old track. So I release any existing audio track before creating a new one. I widen the early exit so it triggers only when neither `FEATURE_CAMERA_FRONT` nor `FEATURE_CAMERA` is present. In that case I release and null the audio track before returning. The early return still gives the view no callback. That is existing behaviour I'm not changing here, and it probably deserves a follow-up.

Widening the check alone doesn't make rear-only devices work. The `Camera1Enumerator` branch probably still picks the front camera specifically, and I need to look at whether it falls back to a back-facing device name. I also add a small helper that releases and nulls both `localVideoTrack` and `localAudioTrack`. I call it from `onConnectFailure` and `onDisconnected`, so both end paths share one cleanup. Nulling the fields makes a repeated release harmless. Tests should cover a device with only `FEATURE_CAMERA`, where setup proceeds. They should also cover a device with neither feature, where the audio track is released, and the failure and disconnect callbacks, where both tracks end up released and null.